The login step in our Robolectric test steps presses its buttons by calling performClick on them directly: the switch-login icon, the agreement checkbox and the login button. performClick goes ahead even when the view is hidden, has no size, sits off screen or is covered by another view, so a real user could be stuck on a broken login screen while these steps still pass. Each press should behave like a finger touch on the screen and should fail with a readable message naming the view when a real touch would not reach it.

Right now the login step builds LoginActivity with the fast-login extra, then calls performClick on ivSwitchLogin, fills etPhone and etCode, calls performClick on ivCheck, drains any started activities, and calls performClick on btnLogin. So the step checks the listeners and none of the layout. If ivCheck ends up hidden behind an overlay, or btnLogin has zero height, the test still passes.

I want a tap helper that the steps can reuse. First it idles the main looper so pending layout and posts are done. It fails if the view is not isShown or has zero width or height. Then it calls requestRectangleOnScreen with the view's own bounds so any scrolling parent brings it into sight, and idles again. It takes the view's centre relative to the root view from getLocationInWindow on both, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent there to root.dispatchTouchEvent. Going through the root is the point of the change. The framework's own touch routing decides who gets the event, so a clickable overlay or a disabled parent behaves the way it would on a device. Calling onTouchEvent on the view itself would skip all of that.

Dispatching alone doesn't tell me where the touch actually went. An overlay that swallows the touch would just make the login wait time out later with an unclear failure. So before sending anything I find the receiver myself. I walk down from the root, skip any view that is not VISIBLE or does not contain the point, and visit children from the highest Z first, with later-drawn children first among equals. I sort a list built in reverse child order because the sort keeps equal elements in order. Each child's coordinates are adjusted by the parent's scroll, the child's left and top, and its translation. The deepest clickable or long-clickable view wins. If that view is not the one I asked to tap, I throw an AssertionError saying "a tap on X lands on Y", or "nothing". That also catches a clickable child inside the target taking the touch, which the Javadoc should say.

This hit test is rough. It ignores scale, rotation, custom dispatch logic and touch delegates. I accept that because a mismatch produces a loud failure, not a false pass. For error messages a helper builds the class name, the resource entry name when the view has an id, and the text for a TextView. The view's id needs a NO_ID check first, or getResourceEntryName would throw.

The three performClick calls in the login step become tap calls. The calls that set text on etPhone and etCode stay as they are, and so does the drain loop on getNextStartedActivity before the login press. I also need imports for Rect, SystemClock, MotionEvent, View, ViewGroup, ArrayList and Comparator. The last idle after the touches lets click handlers that post work run before the step goes on to TestBackend.waitUntil.

A test for this should check that the normal login flow still reaches the next activity with tap in place. It should also check that tapping a GONE view, a zero-size view, or a view with a clickable sibling drawn over it fails with the message naming the covering view.